The time machine screen sets up its media list's spacing decoration with a bare `1` as the first argument. A reader can't tell what that number means. The spacing should read clearly as vertical, matching the list's layout, and look and behave exactly as it does now.

In TimeMachineActivity, the media list uses a default LinearLayoutManager, which lays out vertically. Its SpaceItemDecoration gets 1, 0 and a 20dp gap, with false as the last flag. The leading 1 is probably an orientation value, since 1 is the vertical constant in the Android layout classes. Nothing is broken. The literal is simply opaque, and it could drift from the layout manager's orientation without anyone noticing. The same cleanup is happening elsewhere, for example where a fling-state check compares against a raw 2.

I'll pass OrientationHelper.VERTICAL and add its import. LinearLayoutManager.VERTICAL would also work, but I want the constant that matches whatever SpaceItemDecoration compares against internally, so I still need to check that class. The value has to stay 1, or the gap would land on the wrong axis. A check should confirm the 20dp gap still appears between rows.